The home screen's recording timer shows its digits in the wrong order. At six seconds it reads as sixty, and each hour, minute and second pair comes out reversed. The timer should read normally, tens digit first and then ones, so users can see how long they have been recording.

The method that draws the timer splits hours, minutes and seconds into a high digit and a low digit. When a value runs past its limit, both are clamped to 9. It then gives each ImageView the image at mNumbers[...]. Right now mHourTens, mMinuteTens and mSecondTens get the low digit, and the Ones views get the high digit. Every pair therefore displays backwards. From the names, the high variable is probably the tens digit, though I still need to confirm how they are computed. The clean fix is to swap which index feeds which view and leave the digit math alone. The clamped 99 case reads the same either way.

A test should record for a set time and then read the six digit images in display order. At six seconds they should read "000006", and at twelve seconds "000012". Reversed digits give "000060" and "000021", so those checks would fail.